The Discover share card in the composer loads its cover image through Glide calls with single-letter names whose meaning is unclear. It should load the same cover image, with the same rounded corners and default placeholder/error image, using readable calls that match the rest of the app.

Today, in DiscoveryShareCompnt, the cover image path builds a RequestOptions with `.c(drawable)`, `.a(drawable)` and `.a(roundTransform)`. It then calls `GlideApp.a(context).h().b(url).b(options).a(mImg)`. Nobody reading this can tell which call sets the error image and which sets the placeholder. These names probably don't match the generated GlideApp API either. The sibling files use the same pattern in the same positions: ChatItemFacade_FeedListing, ChatFeedPhotoAdapter and Feed2TalkShareDialog. That gives a consistent mapping: `c` is `error`, `a(int)` is `placeholder`, `a(transform)` is `transform`, `h()` is `asDrawable()`, `b(url)` is `load`, `b(options)` is `apply`, `a(view)` is `into`, and `GlideApp.a` is `with`.

I'm renaming the calls in place rather than restructuring anything. Behaviour should stay the same. `rss_article_default_img` stays as both error and placeholder. The RoundTransform keeps its 6.0F radius with only the top-right and bottom-right corners rounded. The image still loads into mImg only in the branch where mLine is shown. Unlike the other files, this spot has no thumbnail request, so I won't add one. The other files need the same treatment, and any remaining single-letter Glide calls elsewhere still need a look. A test should check that the card shows the placeholder and applies the rounding.